In ArticleImageAdapter, Glide's RoundedCorners is imported under the meaningless alias x_2, so the image transform call reads as x_2(dimensionPixelSize). Readers can't tell what transformation is applied. The class should be referred to by its real name so the code is self-explanatory.

Right now the adapter's image loading chain sets a placeholder, an error drawable and a NoOpGlideListener, then calls transform with CenterCrop() and x_2(dimensionPixelSize) before loading into imageView. Only the import line reveals that x_2 is RoundedCorners. CenterCrop is already imported plainly right next to it, so the alias adds nothing but confusion. The same cleanup is going on in other files in the project, where aliases like x_2, s_2 and p_2 are being dropped in favour of real names. I'll drop the alias and use RoundedCorners directly at the transform call.

Behaviour stays the same. The same class gets the same dimensionPixelSize argument, and the transform order, center crop then rounded corners, is untouched. I should check that nothing else in this file uses x_2 and that no other RoundedCorners is imported that would clash. The compiler will catch any leftover reference, so a build is the main check. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.